When a video banner view holder is bound more than once, for example after it is recycled and rebound to new banner data, two things go wrong. Each bind leaves the previous bind's attach and scroll listeners on the inner RecyclerView, so old callbacks keep firing against stale data and their number keeps growing. The page indicator dots are also built only on the first bind, so a rebind with a different number of items shows the wrong dot count. Rebinding should behave like a fresh bind.

Right now the bind method sets the adapter on mRecyclerView and then calls addOnChildAttachStateChangeListener and addOnScrollListener with fresh anonymous instances every time. Nothing ever removes them, so a holder that gets rebound piles up listeners. Every earlier one still reacts to detach events, where it resets curPos and touches the video, and to scroll events, where it calls visibilityTracker. The PagerSnapHelper is attached only when getOnFlingListener() is null, because attaching a second one throws. mIndicator.createIndicators sits inside that same guard, so the dot count stays at the first adapter's size.

I'll store both listeners in fields on the holder. In each bind, right after setting the adapter, I remove whatever was stored before, then create, store and add new ones. Removing before the first bind passes null, which I expect RecyclerView to handle without complaint, but I should still check that. I could instead add the listeners once in the constructor, but they capture bind-time state such as adapter and visibilityTracker. Replacing them on each bind keeps that capture correct without reworking the callbacks. The snap helper guard stays as it is. createIndicators moves out of the guard so it runs on every bind with adapter.getDataSize(), and the comment needs updating so it only talks about the snap helper.

A test should bind the same holder twice with different data sizes. It should check that exactly one attach listener and one scroll listener are active, and that the indicator shows the second size.